Signing in or requesting password recovery from the landing screen breaks when the server answers late. If the screen is rotated, or the fragment is no longer attached, while a sign-in is in flight, the reply arrives and the app fails instead of opening the main screen. Password-recovery replies that come back at such a moment fail to show their success or failure dialog. Separately, pressing Enter on a hardware keyboard in the password field fires two sign-in requests. Sign-in should go through exactly once, and late replies should still reach the user.

In the sign-in fragment, the success path of the native sign-in saves preferences on a background runnable. It then calls getActivity().runOnUiThread and casts getActivity() to LandingPageActivity to call openMainScreen. Once the fragment is detached, for example after the landing activity is recreated on rotation, getActivity() returns null. The late reply then crashes or is lost. The password-recovery callbacks have the same weakness: they call dialog.show(getFragmentManager()), and getFragmentManager() is null once the fragment has left. The editor-action listener on etPassword calls makeIcebergNativeSignIn for every callback. A hardware Enter delivers both key down and key up, so two sign-ins are sent.

My fix is to keep a reference to the hosting LandingPageActivity, captured in onAttach next to the existing fragmentInteractionListener cast. The reply handlers use that reference instead of getActivity(). I could null-check getActivity() and drop the reply, but that loses the user's sign-in, and the goal is that it still completes. The recovery dialogs go through landingActivity.getSupportFragmentManager(). The failure branch's Utils.exceptionParser(getActivity(), ...) still uses getActivity() and probably deserves a look. Whether openMainScreen and dialog display behave well when the kept activity has already been replaced after recreation also needs checking. For the Enter key, I run the sign-in only when the event is null (the soft keyboard's IME action) or when its action is ACTION_DOWN.

SignUpFragment has the identical getActivity() pattern, so it gets the same kept reference. Other fragments that show dialogs through getFragmentManager() after async replies should move to the host activity's manager as well. Tests should start a sign-up and a sign-in, recreate the landing activity before the reply arrives, and assert that the main screen opens and the user data is stored. They should also check that both recovery dialogs still appear late, and that a hardware Enter sends only one sign-in.